The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page." Comments beside these checks in the related page classes do not agree on what 5 stands for. I want every end-tag check on this page to name the JSP skip-page constant instead of the literal. Rendering behaviour must stay exactly the same, so that anyone reviewing the page can see the intent at a glance.

Every tag invocation on this page ends with a check on doEndTag(). There are two shapes. In the per-tag helper methods, such as the ones for MessagePromptTag_48, RowLayoutTag_49, LinkTag_60 and _jsp__tag150 through _jsp__tag161, a result other than 5 returns false so the caller keeps writing. Only a 5 falls through to clearing the active tag and releasing, after which the helper presumably returns true. In the large nested body that handles tag0 through tag10 and tag116 through tag122, a result equal to 5 clears activeTag, hands the tag to _releaseTags and returns from the service method. Both shapes hinge on the same magic number.

The problem is readability, not behaviour. The comments in this file say "5 is SKIP_PAGE," and that matches the JSP Tag interface. But in another of these page classes the comment beside an identical check claims 5 is EVAL_PAGE and SKIP_PAGE is 6. A maintainer who meets that comment could reasonably conclude the check is inverted. Naming the constant removes the need to trust any comment.

I plan to replace each literal 5 with Tag.SKIP_PAGE and keep every operator exactly as it is. Where the code says != 5 it becomes != Tag.SKIP_PAGE, and where it says == 5 it becomes == Tag.SKIP_PAGE. I considered rewriting the helper checks as == Tag.EVAL_PAGE, since that reads more naturally as "continue." I rejected it because it changes the meaning. A tag that returns some other value would then stop the page instead of continuing. I also considered a private constant in this class. That would just move the magic number, and the interface already defines the meaning. Because Tag.SKIP_PAGE is 5, each comparison compiles to the same test, and no control flow changes.

Tag has to resolve in this file. I need to check whether Tag is already imported, directly or through a wildcard on the tagext package. If it is not, I have to add the import, or none of the changed checks will compile. The comments that explain "5 is SKIP_PAGE" still read correctly, so I will leave them. Other bare numbers, such as the start-tag result compared with 2 before throwing the "does not implement BodyTag" JspTagException, are a separate cleanup and I will leave them for now. The same substitution is being made in the sibling page classes. The misleading comment in one of them is worth fixing in the same sweep, but that belongs to that file.

The main edge case is the outermost tag0. The comment there notes that a skip result only drops the final newline block, and that path stays as it is. The release chain also stays as it is. Only the tag whose end returned skip, plus its ancestors, goes to _releaseTags, and the finally blocks still run on the way out, including releasePageContext. The change touches neither the helpers' early return false, which skips the release, nor the nested path's return.

A test should pin behaviour, not the text. Render the page with a stub tag whose doEndTag() returns SKIP_PAGE. Rendering should stop right after that tag, and _releaseTags should receive that tag. Then return EVAL_PAGE from the same tag and check that the following markup blocks are still written. Running both cases for a helper-style tag such as LinkTag_60 and for a nested one such as tag7 covers both comparison shapes.